In DefaultLoadingViewManager, the empty-state click listener field and its local copy are spelled "listner". That is a typo. It makes the code harder to search and read. It should be spelled correctly, in line with the naming cleanup going on across the UI base classes, and behaviour must not change.

DefaultLoadingViewManager keeps the empty-state click handler in a private field called emptyClickListner. setOnEmptyClickListener assigns to that field. When the empty/error view is shown, the code copies the field into a local called listner. If the button text is set but no listener exists, loading_btn is hidden. Otherwise the listener is attached and the button is shown. The misspelling is only cosmetic, but it sits next to refreshListener, which is spelled correctly. The mismatch invites mistakes when someone searches for or edits these fields. Other classes are getting the same kind of naming cleanup, such as the dialog button names and contextWeak.

I rename the field to emptyClickListener and the local to listener. The public ILoadingView method setOnEmptyClickListener is already spelled correctly, so no callers change. The field is private, but I still want a search for any remaining reference to the old spelling. There is nothing to test beyond compiling and a quick check that the empty button still appears only when both button text and a listener are set.